The UI tests under the groups and people packages each reach for basic helpers like login, rows, shows and tapRow through their own package helper classes, and several tests keep an identical private type method. These common steps should come from the shared AppTestSupport so they exist in one place and stay consistent.

This groups test statically imports login, rows, shows and tapRow from Groups, next to click, openHub and waitFor from AppTestSupport. The people tests import the same-named helpers from People, and MessagesTest, TopicsTest and AddressTest each declare a private type(MainActivity, int, String) that casts findViewById on the top fragment's view to EditText and calls setText. This is duplication across packages with no package-specific logic in these helpers. The plan is to move them into AppTestSupport and leave the domain helpers (insert, loadMore, newUser, scrollTop, signInNew, top) in Groups. In the people tests insert also moves to AppTestSupport.

For this file, the only work is repointing the four imports. Groups and People probably still have their own copies of these helpers, and those copies need a look so they can be dropped or delegated. That way no ambiguous static imports arise. Nothing about behaviour should shift, so the existing tests passing unchanged is the check.